The home page list floor views each refer to the base class's content container under a different name: contentContainer, container, or contentLayout. Some also use initViews and others initView. The floors should all inflate into, size, and toggle one shared container under a single name, so the subclasses stay consistent and easy to maintain.

The vote floor calls super.initView first and then inflates its layout into contentContainer, a container that belongs to the superclass. showVote and hideVote toggle that container together with titleView. The sibling floors do the same job through contentContainer, container or contentLayout, and some also toggle rootView. The superclass now exposes a single floorContainer, so every floor has to move to it. For the vote floor that means inflating into floorContainer and flipping its visibility in showVote and hideVote. The titleView toggling stays as it is.

I am not keeping aliases for the old field names, because then two names would refer to one view. The store pick and second-kill floors also switch from initViews to initView and call setVisibility on the floor itself. The comments that still say contentContainer should be updated too. A test should check that the inflated children end up inside floorContainer and that hideVote sets both floorContainer and titleView to GONE.